The helper class that computes hex strings from a keyed MAC and from a message digest has two private bootstrap methods with unclear, random-looking names. One opens the value table and the other reads named entries from it. The class comment, the method comments and the handle-caching code all refer to these names, so the constant-resolution chain is hard to follow or review. Give the two methods descriptive names that say what each does, and use the same names as the sibling classes. The class must still load and produce the same results.

Today Digests resolves every string and int literal through constant$N accessors. Named entries go through handle$0, which caches in Linkage$ cell 1 a handle to a method called rih9sntogd8u0. That method checks that the Lookup was made for Digests, then reads an entry from the table that constant$11 returns. The table comes from a second method, jspcs33niiufg, whose handle handle$1 caches in cell 13. That method applies the same caller check, derives its keys and calls SealedValues.openTable. Both methods have the (Lookup, String, Class) to Object shape described by type$0. The behaviour is fine. What is wrong is that nothing in the names says which method opens the table and which reads from it, so a reader has to trace the cells to tell them apart.

I am renaming jspcs33niiufg to decryptBootstrap and rih9sntogd8u0 to resolveBootstrap. RecentLongSet, HeightRange and StatsReport use exactly these names for their matching pair, so every class with this pattern reads the same way. The methods are private static and each class owns its own copies. Reusing the names across classes therefore causes no clash, and no other class can call these methods directly.

The risky part is that the methods are never called by name in Java source. handle$0 and handle$1 find them with MethodHandles.lookup().findStatic and a string literal, so the compiler will not catch a name that was missed. If a string still holds the old name, findStatic throws a ReflectiveOperationException. Linkage$.failure turns it into a LinkageError, which is kept in the cell and rethrown on every later call. HEX_DIGITS is resolved during class initialization, so the whole chain runs when Digests loads, and a stale string would most likely make the class fail to load rather than fail quietly later. I could swap the string lookup for a direct method reference, but that changes how linkage and error caching work. I keep the findStatic structure, type$0 and the cell numbers 1 and 13 exactly as they are, and change only the names.

Along with the two method declarations and the two findStatic strings, the comments need updating. The class header names both methods in its description of the chain, the comments on handle$0 and handle$1 name their targets, and the type$0 comment names both methods. Leaving the old names in prose would bring the confusion straight back. Parameter lists, throws clauses and the lookup-class guards stay as they are. Anything outside the source that lists methods by name may also refer to these methods, such as shrinker keep rules, reflection configuration or tests using reflection. That probably still needs a search for both old strings across the project.

A test should first load Digests and compute both a MAC hex string and a digest hex string for known input. This shows the class initializes and the constant chain resolves through the renamed methods, with output unchanged. It should also check that cells 1 and 13 end up holding a handle and no stored failure. A final search for the old names should find nothing left in this file or its siblings.